Tapping 关注 on a video in the home feed does not follow the author. That child code only collapses or expands the dating panel. Users want that button to follow the author, and to unfollow on a second tap. Every loaded video by that author should then show the new state, including when the follow happens on another screen.

Right now the feed's click handler sends child code 8, commented 关注, to refreshItemAnimator. So the button only animates the dating panel and never calls the backend. I'll relabel 8 as the panel toggle and give the follow button its own code, 11. It checks isFollowStatus and calls the presenter to add or delete the focus. The contract and model need addFocus and deleteFocus to reach the ApiService endpoints, with followUserId as the parameter. On a 200 reply the presenter posts the author id on the EventBus tags "add_follow" and "cancel_follow". Any other reply shows a snackbar. The fragment handles those tags by walking the loaded list and marking every video with a matching userId. This catches follows made on other screens, and it covers an author who appears more than once.

In the test, I'll tap R.id.btn on the first page. Then I'll wait until CommonRoutes.follows reports that the current user follows the author. After a second tap, I'll wait until it reports they don't. That pins down both directions of the toggle and shows the item's local status flips after the first call.